The gym invite email share goes through a builder class and methods whose names (r_2, d, i, a, g, h, f, j) say nothing about what they do. That makes the code hard to read and maintain. It should use readable, standard AndroidX sharing calls, and the email it produces should not change.

Today shareInviteEmail builds a share intent through a helper imported as androidx.core.app.r_2. Its single-letter methods take, in order, the activity, the "message/rfc822" type, the destination address, the headline and body strings, and the send_email chooser title, then a final call that presumably launches the chooser. The names are unclear, and the same pattern shows up elsewhere: notification code calls l_2.e_2 with E, J, s and r, and the rating bar extends widget.r_2. So this file is one piece of a wider move to the real AndroidX names.

The call order maps directly onto ShareCompat.IntentBuilder.from(activity), then setType, addEmailTo, setSubject, setText, setChooserTitle and startChooser. The values and their order stay exactly the same. I keep the builder rather than writing a raw Intent with ACTION_SEND, because the builder already handles the chooser and the email extras. Once the r_2 import is gone, I should check that nothing else in the project still depends on it. A test should confirm that the started chooser intent carries the rfc822 type, EXTRA_EMAIL with the destination, the subject, the body text and the chooser title.